The My Favourite page has a Leagues tab next to Teams, but nothing checks that it works. A signed-in user should see their favourite leagues for the current sport on that tab, without leagues they favourited under another sport. Tapping a league should open that league's detail screen with the right league id. Right now the tab could show the wrong sport's leagues, or stop opening anything on tap, and no test would catch it. Add coverage for this job alongside the existing favourite-teams checks.

The test class already has a helper, openMyFavouriteTeams. It signs in as demo, starts home, switches the live-scores fragment's tab layout to index 1 and finds the MyFavoriteFragment. It asserts that tab 1 of the favourite tabs reads "Teams" and taps it. It then waits until a TeamFavoriteListFragment child has a view whose recycler shows "Rivers United". Everything about teams is fixed in that helper: the tab index, the fragment class and the expected text. A leagues test needs the same navigation with a different tab and page type.

I don't want to copy twenty lines of navigation and waiting, so I'll generalise the helper. The new openMyFavourites takes a tab index, a Class<? extends Fragment> for the page and the expected text. The match uses pageType.isInstance instead of a hard-coded instanceof. openMyFavouriteTeams stays as a thin wrapper passing 1, TeamFavoriteListFragment.class and "Rivers United", so the existing team tests keep working. The tab-label assertion now checks both labels at once, "Teams" at index 1 and "Leagues" at index 2. That way a reordering of the tabs fails loudly rather than sending the leagues test to the wrong page. The league page fragment is probably LeagueListFragment, reused from elsewhere; that still needs a look before I rely on it.

For the sport filter, the fixture seeds a second favourite league for demo under the backend's "favorite_leagues" collection, synchronized on backend like other setup code. It has sportId "sr:sport:2", name "NBBF Premier" and betRadarId "sr:tournament:2". The page should list "NPFL", which I expect is already seeded for the default sport with betRadarId "sr:tournament:1". Probably that mirrors the news/favorite/leagues endpoint's filtering, but I should confirm the seed data. The test asserts that "NBBF Premier" does not appear in the texts. That check only means something once the list has loaded, and the helper's wait for "NPFL" guarantees that.

For the tap, tapRow on "NPFL" should start LeagueDetailActivity. I read the next started activity from the Robolectric application shadow. I compare the class name and the "LEAGUE_ID" extra together in one string, so a failure shows both values. The expected id is the betRadarId, not the internal id, which is the detail a regression would most likely break. I need the LeagueDetailActivity import; Intent, shadowOf and RuntimeEnvironment are probably already imported for the match and team detail tests.

No production code changes; this only pins down the behaviour. The test covers the tab label and position, the sport filtering, and the navigation target with its extra.